The data source layer has no way to supply cart data, and the general data source bindings are not part of the aggregated dependency setup either. Features that ask for cart repositories, the persistent cart service or the algo-selling cart service cannot be resolved at runtime. Both sets of bindings should be available wherever the app loads its data source dependencies.

DataSourceDI builds a single list of Koin modules. It holds the providers, LocationDataSourceDI.getModule(), BeesConfigurationDataSourceDI.module, UserDataSourceDI.module and RemoteConfigUpdateDataSourceDI.module. Whatever is missing from that list cannot be resolved. The new CartDataSourceDI.module defines the PersistentCartService (built through ServiceFactoryDI's Retrofit), the cart remote config and database providers, a single RemoteCartRepository, the CartRepository factory, the CartLogger and the CartAlgoSellingService. GeneralDataSourceDI.module also needs to be in the list. I am adding both modules here rather than asking each caller to load them, because this object already acts as the one aggregation point.

The cart bindings depend on things the module does not declare itself, such as ServiceFactoryDI and whatever the database and remote config providers inject. These probably come from the providers list or from other SDK modules, and I still need to check that each of them resolves. I should also look for duplicate definitions between GeneralDataSourceDI and the existing modules. A Koin checkModules or verify test over the full list should confirm that every cart and general type resolves, and that RemoteCartRepository returns the same instance each time it is requested.